The withdrawal invoice opened from More → Activity shows its amount and type, but nothing checks that its "Export PDF" action works. A member who withdraws to PayPal should be able to export that invoice as a real PDF that opens in the browser and carries the withdrawal's details. Without coverage, a broken export (no document, or wrong or missing content) could ship unnoticed on the wallet withdrawal path.

WalletWithdrawActivityScreenTest already drives the whole flow: it connects PayPal as the payout method, withdraws, checks the wallet and Activity lists, then taps "$20" to open the invoice and waits until "Invoice amount" appears. It stops there, so the export path is untested. I will extend the test and its doc comment instead of writing a new one, because the setup that gets a withdrawal invoice on screen is costly and already in place. After the invoice appears I tap "Export PDF", then wait on the shadow of main for the next started activity whose action is Intent.ACTION_VIEW. The export probably hands the document to the browser as a view intent, and other activities may start first, so I filter on the action. I then read the intent's data URL into a string.

The assertion needs to show that a real document came back with the right content. It should start with "%PDF", contain "Withdraw", and contain "2000", which I expect is the $20 amount in cents as the invoice encodes it. That is an inference, and I still need to confirm it against the export code. A PDF stream may be compressed, so these text checks only hold if the generator writes those values readably. Reading the URL bytes inside the test means the URL must resolve in the test environment, so the backend fake probably needs an endpoint that serves the invoice PDF.